The multi-step consignor form test in ConsignorFormsTest runs without the region database (areav2.db) that the app puts in place at startup. Screens that look up provinces, cities or areas can therefore find nothing. The test should set up that database the way a real launch does, so the form flow runs against real region data.

Right now multiStepFormUploadsPhotosAndSubmits takes the Robolectric application context, creates a fresh account, stores an empty ConsignorInfo and starts FillConsignorInformationActivity. It never copies areav2.db. Part of the form probably reads ProvinceCityArea data through xUtils, so the lookups would query a database that does not exist. RegionPickersTest already calls copyDbUtils.copyDb to copy the database, and I am changing it there too. The important detail is which context receives the copy. It should be org.xutils.x.app(), the application xUtils opens its databases from, rather than RuntimeEnvironment.getApplication(). Those two might be different objects in the test runner, and then the file would land somewhere xUtils never looks.

I copy the database first, before the account is created or any activity is built, because that is the order a real start uses. The test's value is that the full multi-step flow, including photo uploads and the final submit, runs against real region data. Whether copyDb can run twice without trouble still needs a look, in case tests share state.